The stock page title bar cannot tell whether its header data came from a push update. We want the header to carry that fact, so the page can react correctly when a pushed quote refreshes the name, status and price lines, without breaking the existing places that build a header.

StockHeader is a plain data class. It holds the title, status and price lines, colorType, supportDelete for a delayed quote, showRightArrow, greyMarket, secuState and sharedBtnConfig. None of these fields says what caused the header to be built. Whoever renders the header therefore cannot tell a push-driven refresh from any other update. I'm adding a Boolean refreshTime to the end of the constructor and describing it in the KDoc next to the other flags.

I'm giving it a default of true so that existing call sites keep compiling. Those are probably positional or named, and both still work because the new parameter is last. What the default should mean for the non-push paths still needs a look. Any caller building a header from something other than a push has to pass the value explicitly, and so does the consumer that decides on refresh behaviour. Data-class equality now includes the flag, so two otherwise identical headers that differ only in it will no longer compare equal. A test should pin down the default and that copy() keeps the flag.